Several view models, including the main fragment's, declare their one-shot UI events and compose their network calls using classes from the mvvmhabit library whose package and class names are unclear: me.goldze.mvvmhabit.b.a.a_2 for the event holder and me.goldze.mvvmhabit.c.a_2 for the Rx scheduling helper. Two different classes both called a_2 make the code hard to read and review. The view models should refer to these by their readable names, SingleLiveEvent and RxUtils. Event delivery and request threading must behave exactly as they do today.

MainFragmentVM exposes about a dozen public event fields for the fragment to observe. They cover the index page result, refresh completion, unfinished and batch orders, the 401 event, dispatch status and trip notices, appointment events and the pending count. All of them are typed as a_2, imported from me.goldze.mvvmhabit.b.a. Every repository call, in loadIndexPage, updateDriverMessage2, updateDispatchStatus2, loadUnfinishedOrder and loadAppointmentOrder, runs through .compose(me.goldze.mvvmhabit.c.a_2.a()) or .b() before being subscribed with a CYBaseSubscriber3. The logic works. The problem is that a reader cannot tell from the names what either class is.

It is worse because a_2 appears in at least three packages. MainActivityVM already uses me.goldze.mvvmhabit.a.a.a_2 fully qualified for its command callbacks, right next to the imported event a_2. Anyone reading these view models has to check the import block to learn whether a_2 is an event, a command action or an Rx transformer. The event holder is the library's single-shot LiveData, and the transformer is its Rx helper. Their readable homes are me.goldze.mvvmhabit.bus.event.SingleLiveEvent and me.goldze.mvvmhabit.utils.RxUtils, and I want the view models to say so.

The fix is a type-for-type substitution. In MainFragmentVM a single import covers every field, so I switch that import and rewrite each declaration. Field names, generic arguments, comments and public visibility stay as they are, so the observers in the fragment keep compiling against the same field names. For the compose calls I keep the fully qualified inline style the file already uses and just point it at RxUtils. I also keep a() for most calls and b() for updateDriverMessage2, exactly as now, because those two transformers may differ in threading and I don't want to change behavior. Renaming the methods themselves would be a separate step. I considered adding an import for RxUtils, but the existing call sites are fully qualified and matching them keeps the edit narrow.

The same substitution has to happen in the other view models. OrderJourneyActivityVM and OrderJourneyListActivityVM spell the event type out fully qualified on every field, so I keep that style there and only change the path. MainActivityVM imports it, like the fragment VM. There I must preserve the raw, non-generic declarations of onlineEvent, offlineEvent and gpsSettingEvent as they are, since their callers invoke .m() without a value. The b_2 command type and the a.a.a_2 action stay untouched in this pass. Other places that reference me.goldze.mvvmhabit.b.a.a_2 or me.goldze.mvvmhabit.c.a_2, such as fragments or activities casting or passing these fields, still need a look so nothing keeps pointing at the old paths.

One edge case to check is that SingleLiveEvent and RxUtils really are the same classes under their readable names, not look-alikes with different semantics. If the event class delivered to every observer instead of once, or the helper scheduled on different threads, the dispatch and appointment events could fire twice or land off the main thread. I probably need to confirm the library exposes both at those paths, with the methods a() and b() and the event method m() that the callers use.

For verification, the build must compile with no remaining references to the old b.a and c package paths in the changed view models. A test should pin down that each MainFragmentVM event still reaches its observer exactly once per post, for example refreshDone after loadIndexPage finishes. It should also pin down that the network callbacks in loadUnfinishedOrder still arrive on the thread the fragment expects.